In the consult image grid, recycled cells sometimes keep a stale look from their earlier use: a count label can stay visible on a cell that should not show one, and a thumbnail can stay hidden where an image is expected. Each cell should reflect only its current position.

In getView the ViewHolder is reused through convertView.getTag(), but nothing resets its views before the position-specific branches run. Only some branches probably touch tvCount or ivPicture visibility: the tile at index selectPaths.size(), shown while three or fewer are selected, and likely the count overlay on a capped thumbnail. So a recycled holder carries over whatever visibility it had. When the selection changes, a thumbnail cell can show a leftover count or a missing picture.

I want a reset to a known default on every bind rather than an explicit state in each branch. I hide tvCount right after the holder is obtained, so only the code that wants the count turns it back on. I also make ivPicture visible at the start of the thumbnail branch, because that branch loads an image for positions below count. A test should bind a view used first for the extra tile or the counted cell and then for a plain thumbnail. It should check that the count is hidden and the picture is visible.